On the end-of-game leaderboard, the winner can still show a card in hand because the last card has not left the hand yet. Players with equal scores also come out in no useful order. The winner should show zero cards, and among tied scores the player with fewer cards left should rank higher.

In the ranking builder, the user whose slot matches the game data's slot gets the user's score. Their card count, though, is read from the hand, and that may still hold the final card when the ranking is built. I set countOfCards to zero in that same branch, because that is the player known to have finished. The ranking is then sorted by UserStatus natural order and reversed to make it descending. That natural order probably compares only score, so ties are left to chance.

I don't want to change compareTo, because other code may depend on it. Instead, I first sort by card count with the most cards first, then run the natural sort. Collections.sort is stable, so within equal scores the card order survives. After the reverse, the fewest cards sit on top. A test should cover a tie on score with different card counts, and check that the winner reads zero cards.